The connection event record in the WebRTC controller no longer matches the code around it. It still refers to a timezone helper and to members of the event tracker that are not its current API, so it does not build. Its debug dump shows every time in UTC, while the other tracking code writes local times. The timezone name it reports is not a plain zone id. The event also needs to carry the device version and a per-call record of data alongside the existing fields. Please bring it back in line so the module builds and its logs read consistently.

The `ConnectionEvent` data class is the per-connection record that the tracker fills in and later uploads. Its string dump currently prints `startTime`, `connectedTime` and each play event's `startVideoTime`, `firstFrameTime` and `stopVideoTime` through `DateTimeUtil.getUtcTimeString`. It computes `timeZoneName` from `TimeZoneUtil.getCurrentTimeZone().toString()`. It formats each translation entry through `EventTrackController.instance.formatTranslation(deviceId, key, value, ...)`. The tracker is now a plain Kotlin `object`, so the `instance` access does not fit it. The action that updates the call id already reads the flag as `uploaded` rather than `isUploaded`, and the tracker elsewhere uses `getUid()`, `getVersionName()` and `WebRtcController.instance`. This class is one of several places that drifted from those APIs.

For the timezone, I use `java.util.TimeZone.getDefault().id` directly instead of keeping the helper import. The id is a short, stable string such as a region name. Calling `toString()` on a zone object usually gives a long descriptive form, which is a poor value for a tracking field. The try/catch that falls back to an empty string stays. For the timestamps, I switch all five dump lines to `DateTimeUtil.getTimeString` with the same "yyyy-MM-dd HH:mm:ss" pattern. That matches the play-event translation action, which is moving `pointTime` to the same call. A log that mixes UTC and local times is hard to read against device-side logs. The comments about length arithmetic still hold, because the raw millisecond values are unchanged.

For translation entries, I call `EventTrackController.filterTranslationResult`. It takes the value map and the list of keys to keep, here just "translationDescription". It no longer needs the device id or the entry key, so I pass only `map.value as? Map<String, Any?>`. If a value is not a map, the safe cast yields null. The filter function probably needs to accept null and return something printable, and I need to check that before relying on it. The cast also produces an unchecked-cast warning because of the generic types. That is acceptable here since the output is only for the dump. The tracker now tests `callInfo` by whether the translation map contains the call id as a key, not by a "callid" field. That fits translation being keyed by call id.

On the fields, I rename `version` to `deviceVer` and add `callRecords` as a `ConcurrentHashMap<String, MutableMap<String, Any?>>`. It defaults to an empty map even though the type is nullable, which keeps it consistent with how the translation map is keyed per call. Renaming a constructor parameter of a data class breaks any named-argument or property use of `version`. I have to search the project for every writer and reader of it, including any serialisation that maps field names to upload keys, because the uploaded key name could change with it.

A test should build an event with fixed times and check several things. The dump should show those times in the default zone, not UTC. `timeZoneName` should equal `TimeZone.getDefault().id`. A translation entry whose value is not a map should still yield a "connection translation:" line without throwing. A freshly built event should have a non-null, empty `callRecords`. A zero `connectedTime` should still print "connectedTime 0".